The Direct Retail customers dialog in Sales opens titled "All Customers", but it lists no one. The repository's customers should appear so that a rep can pick one, choose Sales from the direct retail options and place a sale for that customer.

The dialog sets up its RecyclerView and observes viewModel.content. On each update it passes the content to the adapter and refreshes. Nothing ever fills that content, though. The view model's data LiveData, which carries the repository's customer response as a StateData, is never observed here. The fetched customers therefore never reach the list. The other customer lists probably work by feeding the fetched data through init, and this dialog skips that step. I'll follow the same route here rather than write a separate path into the adapter. I'll observe viewModel.data with the activity as owner, and on DataStatus.SUCCESS I'll call viewModel.init with the response's data. Loading and error states are left alone. A success with no response or no data would throw on the !! calls. I'm assuming the repository never emits that, but I should check the view model.

I also need the StateData import. A test should open Direct Retail and wait until the dialog actually shows a customer such as "Mama Njeri Shop", not just the title. Then it should tap that customer, pick Sales, and check that the sell screen opens with PARAM_CUSTOMER_ID set to the customer's ID. Finishing the sale end to end makes sure the chosen customer flows all the way through.